Small readability cleanup in the logging code. The Javadoc on the level suffix constant has a typo ("suffixed used"). The loop flag that picks the pass for "logger.<name>.level" versus "logger.<name>" keys is named suffixHint, which reads as a guess when it is an exact condition. Fix the wording and naming with no change in behaviour.

In LoggerLevels, the level map gets built in two passes over the config keys. First come keys under the "logger." prefix whose remainder ends with ".level". Then come those whose remainder does not end with it, so the bare "logger.<name>" form wins for the same logger. The boolean that drives the passes is called suffixHint. It is not a hint, though. It is compared with == against endsWith, and when true it strips LEVEL_SUFFIX from the name. Calling it suffixed says what it means: this pass handles keys that carry the suffix. The Javadoc above LEVEL_SUFFIX also reads "suffixed used", and should say "suffix used".

This is purely a rename plus a comment fix. The boolean array, the prefix check, the substring taken after the prefix (so "logger.level" still names a logger "level") and the stripping all stay exactly as they are. Sibling classes get the same kind of wording and naming touch-ups. No new test is needed. The existing tests on precedence between the two key forms and on "logger.level" should keep passing unchanged.